When editing an order's dishes, a user may check an item's box and then uncheck it, which sets its quantity to zero, and then raise the quantity again with the up button. On submit, that item should be saved with its new quantity and not dropped from the order, so the user's last choice is what gets stored.

In the order-edit screen (XiuGaiCaiDan), unchecking a row's isCheckBox zeroes the row's quantity, as the test comment notes. The worry is that on submit (btn_tijiao) the unchecked state, or some flag set when the box is unchecked, is treated as "remove this line". That would hold even after btup has raised the count again. If so, the item disappears from INI_DINGDAN_CAI even though the screen shows a positive quantity. I still need to check how the submit path decides which rows to delete: by the checkbox state, by a removal marker, or by the final quantity. The fix should make the final quantity decide, so a nonzero count is written as an update and only a count of zero means deletion.

The test opens order "1001" and the edit screen for its first row. It checks and unchecks the box, presses btup twice, and submits. It then pins down that N_SHUL for N_GUANXIID = 1 in the server database is "2". That proves the row survived with the new count, and that the count was not added on top of the original quantity.